The daily sleep chart draws a spurious extra segment when more than 90 minutes separate a record from the one before it and that later record is the one that starts the chart's first segment. Gap handling should only apply once a segment already existed before that record.

In the loop over historyDataBeanList, the sa == 0 branch can add a sleepChartBean to entries for the current record. After that, the gap check runs on i > 0 && !entries.isEmpty(). Because that test comes after the branch, it also passes when the only entry was created by this same record. Suppose the gap to record i − 1 is over 90 * 60 seconds. The gap block then runs as if an earlier segment were waiting to be closed. It builds a segment with the previous record's type, right next to the one just added. The two segments overlap or duplicate each other.

I record whether entries is non-empty at the top of the iteration, before either branch can add to it, and gate the gap logic on that value instead of the list's current state. A smaller option is to move the gap check above the sa == 0 branch, but that would change the order in which entries are added. Capturing a boolean keeps everything else as it is. Later iterations behave exactly as before, because by then an earlier record has already produced an entry.

A test should cover a day whose first segment starts right after a gap of more than 90 minutes. The chart should show only that segment and no extra one. A second test should check that gaps between segments later in the day still split them as before.